In the community home fragment, the value read from the SUBID preference is held in a variable called `systemId`, and the debug log calls it "subId". That mismatch invites confusion with some system identifier. The variable should be named for what it is, so the sub-account permission check reads clearly.

The fragment reads SharepreferenceString.SUBID with a default of 0 and stores it in `systemId`. The comment above it already explains that 0 means the main account and any other value means a sub-account that needs the "Data" permission. The log line already prints the value as "subId". Only the local name disagrees. Someone reading `systemId != 0` could think it is a system or device ID, not the sub-account marker that decides whether data loads.

I am renaming the local to `subId` and updating its two uses, the log concatenation and the `!= 0` check. Nothing else changes. The default of 0, the comparison, the permission lookup and the branch on `permission.contains("Data")` all stay the same. Because the variable is local, no other file is affected. This is a pure rename, so no new test is needed. An existing test, if there is one, should still show that a sub-account without "Data" is blocked and that an id of 0 loads data.